The "good foodie home" feed misbehaves when rows are recycled or the data is incomplete. A message with no Youchi, or one of an unknown type, is drawn with the load-more footer view in the middle of the list. The first row's extra top margin leaks onto other rows when their views are reused. Recipe image, title and like count can show a previous item's data when the current item has no recipe. Tapping the recipe photo on such an item crashes. Each row should show only its own data, and the footer should appear only at the end.

Today getItemViewType returns -1 in three cases: the footer position, a row whose Youchi is null, and a row whose youchiType matches none of the cases that map to 1, 2 or 3. onCreateViewHolder treats every type other than 1, 2 and 3 as the footer. It wraps footNextPageCtrlViewCtrl.getNextPageCtrlView() in a FootLoadMoreViewHolder. So a bad data row gets the footer's view, and that is probably one shared view instance. At best the load-more control shows up mid-feed. At worst the same view is handed to two parents. I want the footer's -1 to mean only the footer. Data rows that cannot be typed should get a type of their own, 0, backed by a FootLoadMoreViewHolder around a bare new View(context), so they take up no real space. I could instead drop such rows from the count, but that would change the position mapping everywhere the content list is indexed. An empty row is the smallest correct change. The return becomes "0 unless position equals getAdapterItemCount()". That also covers a null userMessageVo or null content at a non-footer position.

The margin bug is plain recycling. All three bind branches set llTopMargin's topMargin to 42dp only when position is 0 and never undo it. A holder that first served row 0 keeps that margin wherever it is reused. I can't simply reset the margin to zero in the else case, because the layout XML may define its own margin, and I'd rather not hard-code it. So on a holder's first bind I remember the layout's original topMargin in a view tag keyed by R.id.llTopMargin. After that, each bind sets either 42dp for position 0 or the stored original. The tag is read before anything is written, so even a holder whose first bind is row 0 stores the true original.

For the recipe and todo branches, the recipe fields are filled inside a try block. When getRecipe() is null, the first call throws and the rest is skipped. A recycled holder then still shows the previous item's ivPhoto, ivFoodieHomeUserPhoto, tvTitle and tvGoodNumber. Clearing those four views before the try block means a missing recipe leaves them blank rather than stale. Image loads that arrive late from a previous bind still need a look, since that depends on how ImageUtil binds requests to views.

The ivPhoto click listener reads youchi.getRecipe().getImagePath() at click time. It throws a NullPointerException when the recipe is absent. I'll guard it with a null check in both the recipe and todo branches so a tap on such a row does nothing.

I also need to refresh the comments: the one on getItemViewType about null Youchi falling through, the one before the final return, and the onCreateViewHolder doc describing which types get which holder. The first branch already has the margin logic under the comment about position 0, so its wording stays accurate.

Tests should pin down several things. A list containing a message with a null Youchi, and one with an unrecognised youchiType, gets view type 0 and an empty holder. Only the last position reports -1. The footer view is attached once. After scrolling so that the holder from row 0 is rebound at another position, that row has the layout's default top margin, and row 0 still gets 42dp. A recipe or todo item whose recipe is null shows empty photo, title and like count even on a recycled holder, and tapping its photo does not crash.